The stock-transfer test puts focus on the quantity field by calling requestFocus on its inner edit view and then stepping. A real user would tap the field instead. The test should drive the field by tapping it, so it exercises the same path that brings up the number pad. That way it catches breakage a user would hit.

Right now the test reaches into txt_Qty, finds edit_right, calls requestFocus() on it, and then calls ProgramStarter.step(). That skips the touch handling a user's tap would go through. Whatever the form hooks onto a click or touch of the quantity field is bypassed. Only the focus path is exercised, so a broken tap handler would go unnoticed. The same kind of shortcut shows up elsewhere: dismiss() on alert dialogs, calling onEditTextFocused or onIndexedClick directly. Those are being turned into taps on the real views too.

I'll replace the focus-and-step pair with ProgramStarter.tap on txt_Qty itself, not on edit_right. The tap should then deliver the event to whichever child handles it, just as a finger would. I'm assuming tap steps the loop itself, since the following code types straight onto the pad. That needs a check against ProgramStarter. The test should still pin down that typing 500 on quoteFragment.numPad and confirming reaches the one-time-password confirm page.